The order detail view model no longer builds against the current shared order and payment declarations. Its call sites still use older forms: the countdown check, the QR payment-type checks, the countdown model's time arguments and the card-masking helper's card-type argument. These no longer match what those declarations expose. The goal is for the order detail screen to compile again and keep behaving as before: the same countdown gating and countdown display, the bank bin left out for QR payments, and a QR title instead of a masked card number.

Today `OrderDetailViewModelImpl` calls `state.data.isShowCountDown()` to decide whether lifecycle events drive the countdown timer. It calls `isNotQRPaymentType()` on the payment transaction to decide whether `bankBin` carries the bank code, and `isQRPaymentType()` on the updated payment method to choose between the localized QR title and a masked card. It also builds `CountDownPaymentModel` with `hoursText`, `minutesText` and `secondsText`, and calls `CreditCardUtils.maskedCard` with a `cardType` argument. The shared declarations have probably been reshaped: those checks are now properties, and the named parameters carry different names. So this file is simply out of step with them.

The fix is to follow the declarations rather than add wrappers or keep old overloads around. A shim would keep two spellings of the same check alive. The same alignment is happening across many other call sites: adapters, view holders and the affiliate screens. In some of those, flags move the other way, from properties to function calls. That tells me to match each declaration as it now stands, not to apply one rule everywhere. I will not touch the logic. The `Success` check, the `ON_RESUME` re-check of the timer, the `takeIf` on `bankCode`, and the `toDefaultValue()` defaults on `cardType` and `alias` stay exactly as they are.

The risk is a silent change in meaning. I still need to check that the new `isShowCountDown`, `isQRPaymentType` and `isNotQRPaymentType` properties compute what the old functions did. I also need to confirm that `hours`, `minutes` and `seconds` receive the same local strings. Tests should pin down three things. Countdown state is emitted only for a `Success` state whose data asks for a countdown. `bankBin` is null for QR transactions. The masked number is the QR title for QR methods and a masked card built from the card type and the last four digits otherwise.